The native ad layout, like the rest of the app, reaches the image loader through an opaque class named f_2, with one-letter methods: b() to get the instance and a(...) both to show an image and to cancel one. Nobody reading the code can tell what a given call does. The wanted outcome is that every image-loading call here uses the library's real, readable API, with the same behavior as today. That way, ad icon loading and cancellation can be understood and maintained without guesswork.

In this layout the loader is fetched with f_2.b() in two places. In clearIcon, which the comment says runs on detach, a single-argument a(iconImage) is called on the native_ad_icon view, but only when that view exists. When the native ad is bound, a two-argument a(uri, imgAdIcon) loads the icon from its URI, and only when the icon has no drawable. That call sits in two branches: the normal icon path, and the path where there is no icon and the main image takes the icon slot. The overloaded a hides two different operations behind one name, which is the real problem.

The calls fit the Universal Image Loader API. The singleton accessor is getInstance. The view-only call is cancelDisplayTask, which fits a detach handler. The URI-plus-ImageView call is displayImage. Other callers around the project need the same mapping, though with different overloads. AdMobAd passes a listener, so that becomes loadImage. LockableItem and ImageUtils want a bitmap back, so those become loadImageSync. I have to match each call by its argument shape rather than rename a blindly. I am swapping the import for the real ImageLoader type, not wrapping f_2 in a helper, because a wrapper would keep the confusing layer around.

The null checks stay exactly as they are: cancel only when iconImage is non-null, and load only when getDrawable() is null and getUri() is non-null. The other files that import f_2 have to move together, or the build breaks. That includes PreviewDialog's public getImageLoader return type. A useful check is that detaching the layout cancels any pending icon load, and that an ad with only a URI icon still displays it.